Several Retrofit onResponse callbacks in the survey step-two screen start with a bare response.body() call whose result is thrown away. It does nothing, and it misleads readers into thinking the body is checked. The callbacks should behave exactly as they do now, minus the noise.

In this screen, three enqueued callbacks begin onResponse with a standalone response.body() statement. Two are Callback<Integer> and one is Callback<Void>. The value is never assigned or used, and each callback then branches on response.code() == 200. For the Void call there is not even a meaningful body. The statement is dead. It probably survives from copy-paste, since the update step-one screen carries the same pattern and gets the same cleanup. The first callback's comment says the new row's id comes from the body. If that id is read, it happens through its own code further on, not through this bare call, but it is worth a glance to be sure.

I am simply deleting the statements rather than turning them into assignments, because nothing in these callbacks needs a local copy at that point. Behaviour should not change. A test would confirm that the success and non-200 paths, including the upload kick-off and the dialog dismissal, still run as before.